The forgot-password screen, like the other login and registration screens, no longer builds against the updated shared helpers. The tracking utility, the loading button, the fragment navigation helper, the token store and some view-model LiveData have changed their parameter names, accessors or nullability. The screen needs to compile again and behave exactly as before. Page-enter and page-leave events must keep the same codes and page id. Verification success must still lead to the reset-password page, and errors must still show as a toast. Tracking data and the reset flow depend on this.

Today ForgotPasswordFragment calls TrackingUtil.trackPageEnter and trackPageLeave with pageId and extHead. It drives the submit spinner through btnSubmit.setLoading. It navigates with FragmentHelper.replaceFragmentSlideHorizontal(addToBackStack = true). It passes the values from verifySuccess and error straight through as non-null. The shared APIs these rely on have moved. The tracking functions now take trackingCode, trackingPage and stayTime. The button exposes an isLoading property. The navigation helper's flag is now addToStack. The LiveData values are probably typed nullable now. So every one of these call sites breaks, and the same breakage shows up in VerifyPhoneFragment, RegisterSetPasswordFragment, SmsLoginFragment and the other onboarding fragments.

I would rather adapt each call site than add compatibility overloads in the shared helpers, since those would keep two spellings alive. The codes stay as they are: 1021020071131L on enter, 1021020071132L on leave, and page "102002". So the analytics output does not change. The stay time is still whole seconds from integer division, and resetting pageShowTime still keeps a pause followed by onDestroyView down to one leave event.

For nullability, a null verifySuccess value now just returns from the observer. That way handleVerifySuccess only ever gets a real UserData and never navigates on an empty emission. A null error becomes an empty string via orEmpty(), which means an empty toast would appear. Whether error can really emit null probably still needs a look. Tests should check that the enter and leave events carry the same codes and page, that a null success value does not navigate, that a non-null one replaces to the "reset_password_fragment" tag on the back stack, and that the button spinner follows the loading state.